Calibration capture doesn't wait for the user to click the target in the camera view, so it usually runs with no point or a stale one. It also decides whether more cameras remain from the wrong flag. Capture should wait for the click, count the cameras checked as in use, and return the view to the settings pane at the end.

Right now CaptureTask disables the capture button, focuses owner.cameraView and reads getTargetPoint straight away. Whatever point is set at that moment gets used. If none is set, calibration is quietly skipped and the task moves on. I want the task to block on waitForClick instead. That is fine because this is a Runnable off the UI thread; it already sleeps and catches InterruptedException. A null return still skips calibration through the existing check, so a cancelled click behaves as before.

The loop that decides whether to continue asks camera.isSelected. That no longer fits: the table's checkbox column now reads and writes getRunning/setRunning, and "selected" means the highlighted row. So the loop must ask getRunning, or the finish-or-continue decision disagrees with the checkboxes. At the end I'll call calibrationHandler.bindSettings(cameraView) rather than finish, so the main window rebinds the preview to its lower pane.

Tests should cover three cases. With another camera running, capture continues. With only the current camera running, it ends through bindSettings. A null click still reaches the decision.